ToggleSetItemAction, the click action that adds or removes one Integer in the set held by a Compose MutableState, is written against short, unclear aliases instead of the real Compose and Kotlin library types. This makes it hard to read and to wire into Compose callbacks that expect a plain Kotlin zero-argument function. It should use the actual library types while behaving exactly as it does now.

Today the class imports MutableState from a package named f1, implements NoArgAction from app.functions, returns Unit from s9, and edits the set through SetUtils.addToSet and removeFromSet from t9. What these aliases are is unclear. They probably correspond to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.Unit, and the plus/minus extensions in kotlin.collections.SetsKt. I'll point the imports at the real types, make the class implement Function0, and call SetsKt.plus and SetsKt.minus. I'm keeping the current structure rather than reworking the toggle logic, since the behaviour is already correct.

The semantics have to match exactly. The enabled flag still picks add or remove, the item is still boxed with Integer.valueOf so it matches Integer elements, and a new set is always written back through setValue, never mutated in place. Adding an item that is already present, or removing one that is absent, should still store a set equal to the old one. A test should pin down both branches on a MutableState<Set<Integer>>, including those no-op cases, and check that the original set instance is left unchanged. Any other references to NoArgAction or SetUtils still need a look.